The client helper class under com.vivo.ai.skillkit.client is named b_2. That name says nothing about what the class holds, which makes the many call sites hard to read and hard to search. In LottieUtils these include the trimPath early returns and saveLayer. I want the class to have a descriptive name, with every caller across the project updated to match. Behaviour must stay exactly the same.

In LottieUtils, every exit of the path-trimming method calls com.vivo.ai.skillkit.client.b_2.r(), and so does saveLayer. The exits are the start 1 / end 0 case, the short-path or near-full-trim case, the min == max reset, and the normal end after path.set(path2). What r() does is unclear from here, and I won't change that. The problem is the class name. Its methods are used all over the codebase, including C(context) version checks, L, M and j, so the name shows up everywhere without telling a reader anything. I'm renaming the class to ClientUtilsShortcuts, since it is a grab-bag of small static helpers.

This is a pure rename, so I won't rework call structure. In LottieUtils I'll keep the fully qualified calls and swap only the class segment, which avoids touching imports in a file that has none for it. Other files import b_2 directly. There I'll update both the import and the references, including comments such as the ones in ResponsiveState and MultiUpdateListener that name b_2.L. The class declaration itself must be renamed too, and I still need a full search for leftover references, reflection or string uses included. A test should confirm the build compiles and that the trim and saveLayer behaviour is unchanged, including every early-return branch.